UMessage currently crashes in two edge cases. A null address passed through the email-lowercasing helper throws a NullPointerException, and setting recipients from an empty JSON array throws StringIndexOutOfBoundsException. Both inputs should be handled gracefully so message construction doesn't fail on missing or empty data.

Today toLowerCaseIfEmailAddr calls address.contains("@") directly. Its comment even states that the address must be non-null, so a null sender or recipient fails with a NullPointerException. I want null to pass through unchanged. Mapping it to an empty string would invent a value, and callers probably already treat null as "absent." A null check ahead of contains does this. Lowercasing still happens only for addresses containing '@', and non-email addresses are left untouched as before.

The recipients method builds a comma-joined string and trims the trailing comma with substring(0, length - 1). With an empty JSON array the builder is empty, so that becomes substring(0, -1) and throws. I guard on the builder's length and pass an empty string instead, which matches the join of zero elements.

Tests should cover three things: null through the lowercase helper returns null; an empty array yields recipients of ""; and ["111","222"] still gives "111,222".